The view-model factories in app.viewmodel still depend on app.ui.ResourceState2 for the state object they inject after construction. The code that feeds these factories now works with app.ui.AppConfigState, so the factories no longer line up with what the graph provides. ExploreThriveCityViewModelFactory, like its sibling factories, should accept and inject an AppConfigState. Its constructor, create() and doc comments should say so, and its behaviour should otherwise stay as it is.

ExploreThriveCityViewModelFactory keeps a Provider<FetchAccounts> and a Provider<ResourceState2> named eventBusProvider. Both its constructor and create() take that ResourceState2 provider. The doc comment says every get() builds an ExploreThriveCityViewModel from FetchAccounts and then injects the ResourceState2. newInstance(FetchAccounts) only constructs, and its comment warns that direct callers miss the injection. The injected dependency is now app.ui.AppConfigState, and the parking garage, calendar events, profile, parking orders and standings factories are all moving to it together. If this factory stayed on ResourceState2 it would probably stop matching what the rest of the graph supplies.

I am only retyping the provider. I swap the import to app.ui.AppConfigState, change the field, constructor and create() parameter types, and update the two comments that name the type. I keep the field name eventBusProvider even though it is a misleading name, so this matches the sibling factories and adds no churn. Parameter order, newInstance and the construction path stay the same. I still need to check that get() hands the provided value to BaseViewModelInjector in a way that compiles with AppConfigState. The module or component that calls create() also needs a look. A test should build the factory with stub providers for FetchAccounts and AppConfigState, call get() twice, and confirm that it returns distinct instances, each with the AppConfigState applied.